On the change-password screen, the "retype new password" field is ignored: the request goes out even when it doesn't match the new password. A typo can then lock users out of their account. A mismatch should be caught and reported before anything is sent.

In UpdatePasswordActivity's click handling, the code checks the inputs in order. It shows a generic error dialog and returns when the new password is empty. Otherwise it hides the keyboard and goes on to send the update. mTxtRetypePassword is bound, but nothing reads it, and the class comment says so. The confirmation field therefore protects against nothing.

I'm adding one more branch to the same if/else chain, after the empty-new-password check. When new_pass doesn't equal the retype text, it shows DialogFactory.createGenericErrorDialog with R.string.password_not_same and returns. Keeping it in the chain matches the existing style. Putting it after the empty check means an empty new password still gets its own message. The comparison is exact and case-sensitive, with no trimming. I need to confirm that the password_not_same string resource exists. I'll also update the class comment. A test should check three things: a mismatch shows the dialog and sends no request, a match proceeds, and an empty new password still shows the earlier error.